Rendering code calls several different GL state wrappers (GlHelper, GlStateHelper, GlStateManager), so the cached GL state can drift from the real GL state. The model holder's rotation offset and its variant-1 enlargement should go through the one shared state cache, like the rest of the renderer.

In this class, applyRotation translates by (0.09375, 0.1875, 0) through GlHelper. scaleVariant scales by 1.2 on every axis through GlHelper, and only when the variant is 1. The rest of the renderer is moving to GlStateCache: the slider, tooltip, texture, and display bootstrap code all switch to it. If this file keeps calling GlHelper, the model transforms bypass the cache that everything else relies on. That split is probably why state drifts.

The fix here is a one-to-one swap: GlHelper.translate becomes GlStateCache.translate, and GlHelper.scale becomes GlStateCache.scale, with the same arguments. Other files need renamed methods, such as color4, bindTextureActive, and depthMask, but translate and scale keep their names. The variant check and the offsets stay as they are. I still need to check for any remaining GlHelper callers elsewhere. A test should pin down that variant 1 still gets the 1.2 scale and that other variants get no scale at all.